The home timeline presenter no longer matches the rest of the timeline module, and some of what it does is wrong. Deleting a post never asks the server to delete it: the item disappears locally but comes back on reload. Analytics events for like, dislike and delete are recorded under the user's id rather than the page name. Feed ads are typed as timeline posts. Prepending a newly published post to the cached first page scrambles the page metadata. The presenter should compile against the current repository, ad and AutoDispose APIs, and delete, tracking and caching should work correctly.

Today the presenter's delete calls timelineRepo.checkLiked with the post id. onDeleteSuccess then removes the item from the view, tracks the AppContentsdDelete event, updates timelineSource and shows "已删除". The doc comment even says the Boolean from checkLiked is ignored. So the user sees a successful delete, but the post was only checked, never deleted, and it reappears on the next load. TagTimelinePresenter has the same mistake in deleteTimeline, so I'll switch both to timelineRepo.delete. The success path stays as it is, and I'll update the comment so it names delete.

The tracking calls pass view!!.userId to setCurrentPage in the delete, dislike and like success handlers. The current page should be a page name, not a user id. The view interface for this screen is being rewritten as TimelineHomeContract, and that contract exposes getPageName() for exactly this purpose, so all three call sites will use it. The contract also fixes showTimelines to take an ApiPage<Timeline>, a List<FeedAds> and a refresh flag. That is why the ad side of every pair needs to become List<FeedAds>. This covers onCachedPage, onPageLoaded and the empty placeholder in loadTimelines, which currently builds Flowable.just<List<Timeline>>. Typing ads as Timeline was only ever possible because the view took a loose type. With the contract it would not compile.

The rest is alignment with renamed APIs. The repository method is now list rather than listTimelines; TagTimelinePresenter's loadMoreTagPage moves to it too. I'll use the autoDispose extension in place of autoDisposable and change the import to match. I considered switching to the `as(AutoDispose.autoDisposable(...))` form that TagTimelinePresenter uses, for consistency. The extension reads better in Kotlin and keeps these chains short, so I'll stay with the extension style this file already uses.

The cache prepend needs care. When a new post arrives, it goes at index 0 of the cached list and the page is re-cached as ApiPage(this, cache.maxId, cache.hasMore, cache.total). That argument order doesn't match the constructor the module now uses, which is list, total, pageSize, page; TagTimelinePresenter builds ApiPage(page.list, page.total, page.pageSize, pageNo). So I'll rebuild it as ApiPage(this, cache.total, cache.pageSize, cache.page). I'm not adding one to total for the new item. It may be worth a separate look at whether total should grow, but here I only want to stop the fields from landing in the wrong slots.

Some behaviour I'm deliberately leaving alone. In loadTimelines, loadMore true fetches two feed ads and onPageLoaded caches the page, while loadMore false pairs the page with an empty ad list. The contract describes loadMore true as the first page, with ads, cached, so the flag's meaning matches that. The inline comment above the branch reads the same way, since it has a full reload fetch the feed ads and paging use an empty list. loadCache still combines the cached page with loadFeedAds(2). As its comment says, cached items appear only after both sources emit, and an error falls back to a network load.

Tests should pin down a few things. delete must call the repository's delete, not checkLiked. On success, the view's removeTimeline gets the same timeline and position. The like, dislike and delete events should carry the view's page name as the current page. After a new post is published, the re-cached first page should have the post at index 0 and keep the cached total, pageSize and page unchanged. loadTimelines with loadMore true should deliver the loaded ads to showTimelines, and with loadMore false an empty ad list.